The content binding's sections have inconsistent names. The apps list is reached as `appsContent`, `appsScreen` or `appActions`, depending on the caller. Code that shows the spinner while the app list filter runs should use the single consistent name for the list section, so that every place refers to the same view group.

When a filter starts, `AppListAdapter` reaches into `activity.binding.content` through `appsContent`. It makes the progress row's `LinearLayout` visible and hides the empty-state root and the `RecyclerView`. The results come back asynchronously through `ItemFilter.publishResults`. The rest of the code refers to that same section under other names: `ResultRunnable` uses `appsContent`, `MainScreenController` uses `appsScreen`, and `MultiActionListener` uses `appActions`. The sections are being renamed by role: `listSection`, `backupSection`, `homeSection`, `introSection` and `loadingPanel`. This adapter has to follow, or it no longer compiles against the binding.

I am only swapping `appsContent` for `listSection` in these three visibility assignments. The casts, the null check on `activity` and the VISIBLE/INVISIBLE values stay as they are. Splitting the adapter's logic further is unnecessary here. `ResultRunnable` must use the same name so the hide-then-reveal pair stays symmetric. The tests in `SearchTest`, `AppsListTest` and `BackTest` already switch to `listSection`. They should confirm that the spinner appears during filtering and that the list or empty view returns afterwards. Any remaining references to the old names in other files still need a look.